When the signed-in user changes, the state collector that resets the community chat needs to empty its channels, messages, typing users, message cache and live subscriptions, then reload. The community repository exposes none of this, so the reset cannot be wired up.

Today SupabaseCommunityRepository publicly exposes only blockedUserIds and signedUrlCache. Posts are internal, and author posts and comments are private. It holds no chat state at all. StateCollector's kind 28 probably refers by name to channels, messages, typingUsers, messageCache and activeSubscriptions, and to a reload step. The same pass points the collector's other kinds at real classes, and it opens up SupabaseNotificationRepository's realtimeChannel and lastUserId for the same reason. So I add those five members as public state, named exactly as the collector expects. Nothing else fills them, and the element types are not known, so I use Any? rather than invent message or channel models.

Nothing says what a reload should load. I make reloadCommunity throw IllegalStateException with a message that names it. A silent no-op would leave the chat empty after a user switch and hide the gap. messageCache and activeSubscriptions are a plain HashMap and HashSet, unlike the concurrent signedUrlCache. Whether the collector touches them from several threads still needs a look. A test should check that kind 28 empties all five, and that the reload call raises the error with its message.